The `ActionItem` model formats its completion date with a day helper from the longevity UI package, so the model layer depends on UI code. Date formatting should come from a shared, UI-free place. The output, e.g. "Mar 5th, 2024", must stay the same. The item's `name` property should be renamed to `actionName` so callers read it unambiguously.

Today `completedDate` parses `completedAt` as a `ZonedDateTime` and builds "$month day, $year" with `formatDay` from `app.longevity.ui`. An unparseable string gives null, and so does a null `completedAt`. Importing a UI helper into `app.model` points the dependency the wrong way. I am moving the ordinal logic into a small `Int` extension in a neutral `util` package rather than copying it inline, so other non-UI code can reuse it. The suffix rules need care: 11, 12 and 13 take "th" because `this % 100` is checked first, while 1, 21 and 31 take "st", 2 and 22 take "nd", and 3 and 23 take "rd". With the real formatting visible, the KDoc can now state the result plainly as "Mar 5th, 2024".

Renaming `name` to `actionName` breaks every caller and any serialization mapping that reads `ActionItem.name`. Those places still need a look, and probably some UI screens too. Tests should pin these outputs for `completedDate`: "Mar 5th, 2024" for "2024-03-05T10:00Z", the 11th/12th/13th and 21st/22nd/23rd cases, and null for both bad input and null input.